The template hooks on CommonToolbarActivity have misleading names. The method that returns the layout resource is called showUserNameDialog, the intent-reading hook is called createDownloadWarningDialog, and the view-setup hook is called createNetworkErrorDialog. Subclasses like BindActivity are hard to read and easy to misuse. The hooks need names that describe what they actually do.

Today BindActivity overrides three protected hooks from CommonToolbarActivity. createDownloadWarningDialog reads "uid.extra" from the intent. showUserNameDialog returns R.layout.activity_bind. createNetworkErrorDialog calls super, then runs ButterKnife.bind and wires the click listeners. None of these shows a dialog, so the names mislead anyone reading a subclass. They also hide the ordering contract: field setup, then layout, then view setup. I'm renaming them to initVariables, getLayoutId and initContentView. I'm not adding new hooks beside the old ones, because that would leave two names for the same step.

The rename has to land in the base class and in every subclass at once, or the @Override annotations stop compiling. That covers ProtocolActivity, SettingActivity, WebActivity, UserActivity, CommentDetailActivity, TradingProxyWebActivity, AlbumActivity, SubscribeWebActivity, GiftRecordActivity and probably others I still need to check. The bodies stay exactly as they are, including the super.initContentView() call that must run before ButterKnife.bind. The compiler catches any missed subclass. A smoke test launching BindActivity should confirm the layout inflates and the sms and login buttons respond.